Activities call the base class's oddly named `hideLoading2()` to close the loading indicator. Many screens call it: sign-up, contact pickers, meetings, favorites, search, and others. The name says nothing about what it does. The call should read as a clear "dismiss the loading dialog", the same on every screen, and the numbered name should stop being used.

Right now SignUpActivity calls `hideLoading2()` in `refresh()` and in every presenter callback: register success or error, and verify code sent or error. The same call appears in many other `BaseActivity` subclasses, usually inside `refresh()` and sometimes inside a `hideLoading()` override. The "2" suffix is unclear. It also sits awkwardly next to the contract's own `hideLoading()`, so a reader cannot tell which one actually closes the dialog. I want one descriptive name, `dismissLoading()`, used at every call site.

I will rename the call and leave every behavior alone. The countdown start, the `verifyCodeId` assignment, re-enabling `btnValideCode`, and the toasts stay where they are. `BaseActivity` still needs a look to confirm that `dismissLoading()` exists there with the same semantics, or it has to be renamed there too. Every remaining caller, including fragments, has to move over so nothing is left calling the old name. A test only needs to pin down that each callback still closes the loading dialog exactly as before.